Several activities spell out fully qualified class names inline where a plain import would do, such as the PubNub callback type. This makes the code noisy and inconsistent with how the other PubNub classes are referenced. The wanted outcome is the short names throughout, with behaviour unchanged.

In the photo-sharing activity, the publish call to the internal chatroom's message channel builds an anonymous `com.pubnub.api.Callback` using its full package path. The file already imports `Pubnub` and `PubnubError` from the same package, so the long form stands out for no reason. My fix is to import `com.pubnub.api.Callback` alongside the other PubNub imports and use the short name. This is a readability cleanup only. The publish target, payload and callback methods all stay the same.

Before adding the import, I need to confirm that nothing else in this file is named `Callback`. A clash with another import or a nested type would make the short name ambiguous or point at the wrong type. The chatroom activity gets the same treatment for its subscribe, send and feedback callbacks. The other activities drop similar inline qualifications and temporary variables that are only returned. A clean compile is the real check here. Existing publish behaviour should need no new test.